The part-time job release presenter calls the HTTP library and callback through single-letter names: a request starter `a(...)`, a callback override `c(...)`, and a body accessor `c()`. These are not the library's documented API. The same goes for the other presenters that talk to the backend. The welfare search and welfare creation requests should use the library's ordinary POST request, success callback and response body calls. The behaviour the view sees must not change: the same endpoints, params, success check and view methods. That keeps the code readable and in step with the library.

In `ReleaseParttimeJobPresenter`, both `searchWelfare` and `createWelfare` start their request with `OkGo.<...>a(url)`. They override `c(Response<...>)` in the `BaseCallback`, and they read `status`, `info` and `data` through `response.c()`. The names are unclear. Going by how they are used, `a` acts as the POST starter, the overridden `c` is the success hook, and `c()` on the response returns the parsed body. The sibling presenters (major and school search, needy step 3, my-company) are being moved to `post`, `onSuccess` and `body()` for the same calls, and the new company presenter is written that way from the start. This file should match.

The fix is a straight rename at each use. I keep the same URLs, the `.tag(this)`, the `"name"` param on create, and the `BaseCallback(view, true)` constructor. The branching stays as it is: `ResponseUtils.isSuccess(status)` picks `showWelfares` or `showCreateSuccess`, and otherwise `showError(status, info)`. This presenter passes the status to `showError`, where some of the others pass only info, and I leave that difference alone. The one real risk is the override. If `BaseCallback` or the library callback it probably extends does not declare `onSuccess(Response<T>)`, the `@Override` annotation will fail to compile. So I still need to confirm that the callback base and the `PostRequest` type line up with these names across the project. The unlisted presenters probably need the same rename.

A test should check that each method still POSTs to its endpoint. A success status should reach `showWelfares` with the body's info and data, or `showCreateSuccess` with the body's info. Any other status should reach `showError` with both status and info.